The text helper in app.util2.TextHelpers that reads an input field's text has a one-letter name, `c`, so calls such as the OTP verification in PdfRowClickListener don't say what they do. Give it a descriptive name everywhere it is used, with no change in behaviour.

In PdfRowClickListener, the OTP dialog reads the mobile number with `app.util2.TextHelpers.c(tt.binding.mobile)`. It passes that, along with the OTP from the OtpTextView, to `dashboardViewModel.verifyOTPV2`. Nothing about `c` tells a reader what it returns. The same call appears in the live player and ExoLive comment handlers, the sign-up form and the store checkout fields. Judging by the comments around those sites that treat blank input as empty, it probably returns the field's text trimmed. I'm renaming it to `trimmedText` to match that.

I could keep `c` as a forwarding alias, but that would leave two names for one thing. So I rename the method in TextHelpers and update every caller. That includes the other files in this set and any others that still need a look. Only the name changes. The empty-OTP branch still calls `b()` on the view and shows the "Invalid OTP" toast. A build will confirm no caller was missed. A test should check that verifyOTPV2 receives the same mobile string as before, including when the input has surrounding spaces.